The conference chat adapter cannot handle messages whose type is neither 1 nor 2. They map to item type 0, which has no registered layout, so such messages either break the list or show up blank. Messages of unknown type should appear in the shared "others" layout with their raw content, so the chat stays usable.

At present, getItemType in the multi-type delegate sends msgType 1 to the sent or received text layout depending on msgDirection, and sends msgType 2 to TYPE_OTHERS. Every other type returns 0. The comment already admits that no layout is registered for 0. Without a layout, the adapter probably has nothing to inflate, or it inflates something with no views to bind. On top of that, the default branch of the switch in setContent binds nothing. So an unrecognized message is a crash risk at worst and an empty row at best.

I could register a separate fallback layout for type 0. But the others layout is already a generic container with chat_item_content_text_others, so the smallest fix is to return TYPE_OTHERS from the else branch. Then, in the default case of setContent, I set that text view to item.content. Both places must change together, because the switch mirrors getItemType, and the comments in both should be updated. One thing to check is whether the others layout's convert step touches other views that assume msgType 2. A test should feed in a message with an unlisted type, for example 3, and assert that it gets TYPE_OTHERS and that its raw content appears in chat_item_content_text_others. It should also check that a null content value does not throw.